The home screen calendar test in HomeTilesTest is fragile when it looks for a month in the date-range dialog. It asks a helper for up to 1000 rows of the month list and relies on that to find the current month. The test should find the month among the rows the dialog already shows, so that it checks the real dialog behaviour simply and reliably. An import the test no longer uses should also go.

Right now tapDay locates the month header by calling rows(months, 1000) and taking the first row whose first text matches "year年month月". What rows does with that 1000 probably involves walking or scrolling the list, which is more than this test needs. The days the test taps are the first of the current month and today, so both fall in the current month. The dialog scrolls its list to the current month when it opens, so that month should already be among the laid-out children. I'll go through months.childCount and getChildAt directly, and keep the existing waitFor so the list has time to lay out. I'll add comments stating these assumptions.

There is one edge case. If a test ever taps a day outside the visible months, this lookup will fail inside waitFor instead of scrolling to it. That is acceptable, and the comment makes the limit clear. assertTrue is no longer used in this file, so its import goes. The test should still check that picking the two days fills in the chosen range.